Signing in, registering or changing the password leaves the user's plain password in the app's "userinfo" preferences on the phone. The app should stop keeping the password on the device in all three flows. The change-password test currently expects the new password to be stored there.

Right now three flows write the password into the user-info preferences under the sp_password key. LoginActivity does it after a successful login, RegisterActivity does it in onSuccess, and ChangePassWordActivity writes newPassword after the server accepts the change. The password-change test in PasswordPhoneTest pins that behaviour: it reads "password" from the "userinfo" preferences and expects "abcdef". I am dropping the three writes, plus the imports in ChangePassWordActivity that only served that write. Anything else that reads sp_password, such as a possible auto-login path, still needs a look so it does not break on an empty value.

In the test I am not just checking that the "password" key is gone. I am asserting that no value at all in the "userinfo" preferences equals "abcdef", using getAll().containsValue. That way the test also fails if the password reappears under some other key. The test still checks that LoginBiz.onLogin with the new password returns "true", which shows the change itself took effect on the server. I am also adding a test in LoginRegisterTest that logs in and then registers and asserts the same thing for "pw1234". That covers the other two flows.